Several UI tests trigger their actions by looking up a view by its resource id and calling performClick on it. In this test class that covers the courier-company row on the send-out form and the "mine" tab on the main screen. A call like that passes even when the control is hidden, mislabelled or shows different text to the user. The tests should instead tap what a user sees, found by its visible label, so a regression in what is shown gets caught.

Right now the send-out tests open the courier picker with form.findViewById(R.id.rl_kuaidi_company).performClick(). The main-screen test switches tabs with main.findViewById(R.id.rb_main_tab_third).performClick(). Both go straight to an id and fire its listener, so they say nothing about whether a user could actually find and press that control. The other test classes are moving the same way: they tap the decor view, a row, a drop-down or a popup's content by label through ScreenWalker.tap, and the Me tests use MeTestSupport.tap. I'll follow that instead of keeping id lookups. For the courier row I use MeTestSupport.tap(form, "请选择快递公司"), which is the placeholder the row probably shows before a company is picked. Both send-out tests hit the row before any company is chosen, so that text should still be there.

For the tab, "我的" may appear in more than one place on the main screen. So I scope the tap to the rg_main_tab radio group and assert that ScreenWalker.tap returns true, which fails the test if the label is missing. The tests still need to pin down the same outcomes: "顺丰速运" lands in tv_kuaidi_company, and the shown tab becomes MyFragment.